When an existing agreement is edited so its date moves to a later day, the running balances and report dates are recalculated only from the new date. The agreements between the old date and the new one keep sums that still count the moved agreement, so balances are wrong. The same gap affects the report dates, which are refreshed from the new agreement day only. Recalculation, including the report date update, should start from the earlier of the agreement's old and new dates, so every affected agreement is rebalanced. New agreements should behave as they do today.

Today createModifyAgreementDB sets strLastDate from the incoming agreement date and returns it at POS_LAST_DATE. managementAgreement then seeds the balances with getLastValueByDate(strLastDate, ...) and runs calculateAgreementBalance from that date onward. After that, the report dates are updated from formatSimpleDate.format(agreementData.getAgreementDate()). Both steps key only on the new date. If an agreement moves from an earlier day to a later one, the span between the two days is never recomputed. Those agreements keep running sums that include the moved agreement at its old position. Moving an agreement to an earlier day already works, because recalculation from the new, earlier date covers everything after it.

The fix belongs where the old date is still known. That is inside createModifyAgreementDB, before pAgreement.setFechaAcuerdo overwrites it. For an existing record (!bIsNew) I read pAgreement.getFechaAcuerdo() as yyyy-MM-dd first. Then I keep whichever of the old and new strings is smaller. Comparing formatted yyyy-MM-dd strings gives the same order as comparing the dates, and both sides use the same formatSimpleDate, so a compareTo check is enough. New agreements have no old date, so they take the new one as they do now. The returned list keeps its shape of id, lock and date. Only the meaning of the date slot widens, so the javadoc on the positions and the comment in managementAgreement should say "the earlier of the old and saved dates".

For the report date update I reuse strLastDate instead of formatting the agreement date again. That keeps both steps on the same start day, which is also what four report types need. One thing to check: strLastDate is assigned only inside the `aReturns.size() == 3` branch. I should confirm what it holds when that branch is skipped, and whether this path can even be reached then. The condition's null check comes after size() is called, but I leave that as it is.

Tests should cover these cases:
- An existing agreement moved later: balances must be recalculated from its old date, and the agreements in between must lose its contribution.
- An agreement moved earlier: recalculation starts at the new date.
- An unchanged date.
- A brand-new agreement.

In each case the report dates should be updated from the same date that was used for the balances.